Across the app, short user messages such as validation prompts, success notices and error texts go through a helper named ImageLoaderHelper.saveImage. That name says the call saves an image, which it plainly doesn't. Callers should use a clearly named toast-style message call, so the code reads correctly and nobody mistakes message display for image saving.

In NewRegisterTwoActivity.onButtonClick, the checks for an empty store name, a region with fewer than two parts, and an empty verification code each call ImageLoaderHelper.saveImage with a Chinese prompt, then return. The method is only ever passed display text, so the name is misleading. This matters most in places like PosterSaveListener, where an actual image save via FileUtil.saveImg2SDCard sits right next to a "saveImage" call that just reports success. The fix is to point every caller at ToastHelper.showToast and swap the import in each file. Renaming inside ImageLoaderHelper would leave toast logic in a class named for image loading.

The validation order and early returns stay the same. Only the helper being called changes. Many other callers move with it, including callbacks, runnables and watchers, and possibly more I still need to check. So I need to confirm that ToastHelper exists with a showToast(String) that behaves the way the old call did, including when it's called from worker threads. A quick test should check that an empty store name shows "请输入店铺名称" and doesn't start the submit.